The ride sheet's offer status row no longer lines up with what MapUi.StatusRow now accepts for its composer argument, so the sheet does not build. It should build again and keep showing the same offer title and seconds countdown to drivers.

Today the sheet passes the composer straight into MapUi.StatusRow. It passes the title, which is "Gas delivery offer" only when the kind string is exactly "gas" and "New trip offer" otherwise, including null. It also passes the countdown, which is getSecondsLeft() followed by " s". StatusRow's composer parameter probably now expects the type G.q_2, whose naming is unclear. The plain composer no longer fits, while the other calls here, such as RowPolicyFactory.rowMeasurePolicy, still take it as is.

I could revert StatusRow's signature, but that change was probably made for other callers. So I will cast the composer to G.q_2 at this one call site and leave everything else alone. The cast only holds if the runtime composer really is a G.q_2, and I still need to check that, or the row will throw when it renders. Any other StatusRow callers probably need the same treatment. A test should render the offer with kind "gas" and with null, check both titles and a countdown like "12 s", and confirm the row renders without a cast failure.